The coordinator app-bar binding holds its contained plain-view binding under the field toolbarShadow. The code that uses it now expects the name splash. The abstract base should expose that name so that subclasses and callers compile against one name and stay consistent.

CoordinatorAppBarBaseBinding declares a public final PlainViewBinding toolbarShadow, sets it from a constructor parameter of the same name, and keeps it next to appBar, emailEditText and emailInputLayout. AppBarCoordinatorBinding reads that field in four places: setContainedBinding, hasPendingBindings, executeBindingsOn and invalidateAll. PlainViewBinding is also changing its exposed view from rootView to splashView, and the ToolbarShadowBinding classes follow it. So the field here has to become splash, or the naming stays half-done.

I rename only the field and the constructor parameter. The parameter type and its position stay as they are, so any caller that passes arguments by position is unaffected. The risk is code that names toolbarShadow directly, such as other subclasses or activities and fragments that reach through the binding. I need to search the project for the old name. The main check is that everything compiles. A test should also confirm that splash is the contained binding that invalidateAll and executeBindings reach.